Page headers have no shared way to draw their title. A header should show its title in the theme's title typography and in the header's own colour, and still lay out when no modifier is passed. Without this, each header styles its title differently.

Today TitleText is a lambda class whose invoke takes a composer and a changed mask. There is no plain entry point that a header can call with a title string, a colour and a modifier. I want a static render(title, color, modifier, composer, changed) on it. It should wrap its work in its own replace group. It hands the text to MotionPhotoUtils.text with ThemeProvider.typography(composer).title and the header's colour. It passes the defaults mask 0x100 so the text decides its own line limit.

A null modifier should fall back to EmptyModifier.INSTANCE rather than fail. LoadingPlaceholder.render handles a nullable modifier the same way for its image. The changed argument is passed through as zero for now, with no skipping. A test should check two things. A null modifier lays out with no modifier. And the colour given is the one drawn, not a theme default. The header call sites still need a look so they route through this method.